The second-level category screen (FtvSecondActivity) no longer builds, which breaks the app build along with the sibling screens being fixed together with it. It refers to a shared Gson accessor, HTTP callback parameter types and a left-menu title view id that no longer match what the rest of the project provides. The screen should compile again and behave as before: JSON lists still parse from the local cache and from the network, the selected row's title is still recoloured, and callbacks and cancellations are handled as they are now.

FtvSecondActivity parses video lists in three places through GsonProvider.get(): in the handler that receives the decrypted response text, when it reads cached JSON for a row, and inside the executor task that decrypts a network response. Its StringCallback overrides onSuccess and onError with HttpCall and HttpResponse parameters from the http package. The left-menu selection listener finds each row's TextView by R.id.tv_title, both on the previously selected row and on the new one. Those references are probably why the file no longer compiles: the shared Gson accessor appears to be getGson(), the callback base class hands over okhttp3.Call and okhttp3.Response, and the left-menu row title is probably declared as R.id.title.

The fix is to align each reference with what the project now provides, not to add adapters or aliases. I could keep the old names alive with a thin wrapper around the OkHttp types, or add a get() method that forwards to getGson(). But FtvChildSecondActivity and NewSearchActivity are being moved to okhttp3.Call and okhttp3.Response in the same way, so a wrapper used by only some screens would leave two conventions side by side. I will switch the imports to okhttp3.Call and okhttp3.Response, change both callback signatures, and call GsonProvider.getGson() at all three parse sites.

The callback signatures have to match the base class exactly, because @Override turns any mismatch into a compile error rather than a silent overload. onError still calls super.onError(call, response, exception) with the new types, and onSuccess keeps its checks on isFinishing, isDestroyed and the executor's shutdown state before any work is handed off. Parsing is unchanged apart from the accessor. The handler still drops a result unless the position it was requested for equals selectedIndex. A null or empty parse result still leads to a network load, or is left uncached so the row is fetched again later.

The view id needs the most care. findViewById on a row that has no R.id.title returns null, and the cast plus setTextColor would then crash on the first selection rather than at build time. Before relying on R.id.title I need to check the item layout that LeftMenuAdapter inflates and confirm it declares that id. TitlePresenter elsewhere is moving to R.id.tv_title, so row ids across the project are clearly in flux. The null check on selectedItemView still guards the first selection, where there is no previous row.

Other screens need the same treatment, and some are already being done: FtvChildSecondActivity, NewSearchActivity, TitlePresenter and OneKeyCruiseActivity. Any remaining uses of the http.HttpCall and http.HttpResponse types or of GsonProvider.get() across the project still need a search so the build fully recovers.

The first check is that the module compiles. Beyond that, a test should confirm three things. Moving focus through the left menu must recolour titles without a NullPointerException. Cached JSON must still produce the list without a network call. A slow response that arrives after the user has moved to another row must still be discarded by the selectedIndex comparison. Destroying the activity mid-request should still cancel quietly, with no error shown and no task running on the shut-down executor.